The shared click dispatcher has stopped building against the reworked screens it serves. The camera activity, option popup, add-photo sheet, quiz, tag picker, email confirmation, inbox, filter dialog and time picker classes now keep their state behind accessors under new names, and the camera library's lens selectors moved. Every branch of the dispatcher still reaches for the old fields and helpers. The dispatcher should build again and each click should do what it did before: switch lens, pick an option, open the photo sheet, resend the email, apply filters and so on, using what those classes now expose.

At present onClick switches on an action id, casts target to the screen it expects, and then reads that screen's internals directly. It uses cameraActivity.cameraConfiguration and pendingCapture, the popup's _listener and option, addPhotoBottomSheet.callback and showSheet, lazy navArgs holders read through getValue(), and view model fields such as updateUserEventTagsUseCase, createThreadUseCase and sendMessageUseCase. The owning classes now hide or rename these, so the dispatcher no longer compiles. The fix is to follow each owner's new surface and change no behaviour.

For the camera branch I pick the lens from the library's LensPositionSelectorsKt, calling back() when facingCamera is true and front() otherwise. Today's selectors are an opaque SelectorsKt.d(...) call and BrowserUtils.defaultLensSelector(). Which lens each of those picks is unclear from here, so it still needs a look that "true" maps to the back lens. The order stays the same: the ternary reads the flag before it is flipped, the flag is toggled after switchTo, and any pending capture is cleared, now through setPendingCapture(false). The option popup uses getListener(), typed OptionListener, and passes popup.position. It still notifies before dismissing, which matches the ordering comments in this branch and in the other router. The photo sheet gets setListener and show. The quiz uses getViewModel(), and the inbox view models use their generated getters get_createFenneLixUseCase() and get_sendInboxMessageUseCase().

Two branches get thinner on purpose. The filter dialog case used to fetch the view model from a lazy holder, copy the argument items into filterItems, and call close(). I could rebuild that from public getters, but the dialog owns that sequence, so I call its applyFilters() and trust it to keep the set-then-close order. The time picker case called two methods, Q0 and X0, whose meaning is unclear from here. I replace them with the picker's tryVibrate(). The comment there about a "fourth step" running after the call no longer fits a single call and should be reworded. How tryVibrate lines up with the old pair still needs a look inside the picker.

Email resend changes shape. The use case now offers resendEmailConfirmation(body) directly instead of schedule(repository...), so I subscribe to that Single. I also hand the observer networkState and progressState, which probably mirrors the naming in the new attendees view model. The meaning shifts from "network or server error" to "failure and loading state", so I update the comment to say that. Whether ResendEmailObserver treats its second argument as progress needs checking.

For the tag picker, the event id now comes from EventTagPickerActivityArgs.fromBundle(getIntent().getExtras()) instead of the lazy navArgs. The edge case is an intent with no extras, where getExtras() returns null. What fromBundle does with null should be confirmed, because the lazy holder may have failed in a different way. The other guards stay: the null tags check, the requireNonNull on the fragment manager, and the visibility test on the attachment frame.

Tests should check observable outcomes per action id. Switching the camera twice should alternate back and front and leave pendingCapture false. The popup listener should get the position before dismiss. The photo sheet should be shown with the tag "add_photo_dialog_fragment" and the keyboard hidden. The resend should reach the use case with the email from the args. The quiz should move PREVIOUS. The filter case should leave the view model with the argument items and the dialog closed.